The test foregroundFollowsTheAppsOwnActivitiesOnly uses the shared AppStatus singleton. That singleton keeps activity state left over from other tests in the class, so the foreground events this test checks depend on test order. The test needs an isolated tracker so it passes reliably no matter what runs before it.

Right now the test calls AppStatus.getInstance(), sets an ignored-activity filter for AdNetworkActivity, observes the Robolectric application, and records events. The instance is process-wide. Any activities that earlier tests started or resumed are probably still counted in its internal state. So the foreground/background transitions this test expects can be shifted or missing, depending on which tests ran first.

I want a brand-new tracker just for this test. AppStatus apparently only exposes getInstance(), and its no-arg constructor is not public. I'll use reflection: call getDeclaredConstructor(), then setAccessible(true), then newInstance(). The test method now has to declare throws Exception. Adding a reset hook or widening the constructor in production code just for a test is more intrusive, and this test is the one hurt by the shared state. A short comment will explain why the test bypasses the singleton. One thing still needs a look: observe() registers lifecycle callbacks on the shared application, so the extra instance may stay registered after the test ends. The assertions should still pin down that only the app's own activities toggle foreground.